The status list adapter is hard to read because its names do not match what they hold. The constructor parameter is called list2. Each GSStatus row is held in a variable called map, as if it were a HashMap. The holder for plain text status rows is called CategoryViewHeader, though it is neither a category nor a header. The rest of the app has similar leftovers. Anyone maintaining the code has to mentally translate these names. The names should describe the data and the views they hold, and the adapter should behave exactly as it does now.

Today RecyclerViewAdapter takes a Context and a List<Object>, stores the list, and sets up GSPagination and GoogleAds. In getItemViewType it takes the object at a position. If that object is a GSStatus whose getS_image() is longer than one character, it returns VIEW_IMAGE; otherwise it returns VIEW_ITEM. A NativeExpressAdView gives NATIVE_EXPRESS_AD_VIEW_TYPE, and anything else gives VIEW_PROG. For VIEW_ITEM rows, onCreateViewHolder inflates R.layout.row_status into a CategoryViewHeader, and onBindViewHolder casts the holder and the GSStatus before filling tvStatusNumber and tvStatus. The logic is fine; the vocabulary is what misleads.

The names look like they were carried over from code that once used HashMaps and a category screen. The local called map is typed as GSStatus everywhere it is bound. In getItemViewType, map is an Object that may be a status, an ad view or a placeholder. CategoryViewHeader binds tvStatusNumber, tvStatus and llClick from row_status, so it is plainly a status row holder. I will rename it StatusViewHolder. That sits alongside the existing ImageViewHolder and MainViewHolder naming and says what the holder actually holds.

The locals become gsStatus where they are already cast to GSStatus, which matches what getItemViewType already calls its cast variable. The uncast Object becomes item, because it is not always a status. The constructor parameter becomes list and is assigned to this.list. Since the field is qualified with this, there is no shadowing risk. I considered introducing a typed list or a sealed item type instead of List<Object> with instanceof checks. That would change behaviour and the public constructor signature, though, and the goal here is clarity with no behavioural change. So I keep the types as they are.

The holder class is public and nested. Before renaming it I need to search the project for references to RecyclerViewAdapter.CategoryViewHeader outside this file; probably there are none, but it still needs a look. Inside the file, the cast in onBindViewHolder and the construction in onCreateViewHolder must both switch to the new name. The stray gsStatus.getSt_id() call whose result is discarded stays as it is, since removing it is outside a pure rename. The same cleanup spirit applies elsewhere:
- hashMap variables that hold a GSStatus
- map for a GSCategory in DrawerAdapter
- createads in MainActivity, which actually builds a category
- URL_CATEGORy and offileDataLoad typos
- myInt and mynet bundle values that are strings
- mAnimals and Animals holding share options in SingleStatus

In SingleStatus the option strings must stay exactly "Share Image" and "Share Text". The click handler strips spaces and compares against "ShareImage", so only the variable names change.

Edge cases are the ones a rename can break: a missed reference that fails to compile, or a local accidentally shadowing the list field. Both are caught by the compiler or by keeping the this qualifier.

For tests, a small adapter test should check the view-type mapping. A GSStatus with an image string longer than one character maps to VIEW_IMAGE. A GSStatus with an empty or single-character image maps to VIEW_ITEM. An ad view maps to NATIVE_EXPRESS_AD_VIEW_TYPE, and a null or other object maps to VIEW_PROG. Binding a VIEW_ITEM row should produce a StatusViewHolder whose tvStatusNumber shows the count and whose tvStatus is empty when getSt_del() is null or empty.